The `future` field in CollectVersionInformationTask is written by the thread running call() and read by cleanup(), which may run on another thread. So cleanup() can see a stale or null value and fail to cancel the running version collection. It should reliably see the current submission.

Right now call() submits the version-collection work to an executor from newTaskExecutor(), stores the Future in a plain field, and then blocks on future.get(). The comment says cleanup() cancels through that Future. Cleanup is probably invoked from a different thread than the one blocked in call(). Without volatile, the Java memory model does not guarantee that thread sees the write. It could read null or an older Future and miss the cancellation. Making the field volatile gives a happens-before edge between the assignment and any later read.

Inside call(), I also hold the submitted Future in a local and wait on that local rather than rereading the field. This way the get() always waits on the task this call started, even if the field changes underneath it. Full synchronization would be heavier than a single reference handoff needs. A test should start call() on one thread, invoke cleanup() from another once collection has begun, and assert that call() ends with cancellation instead of running to completion.